The module loader that builds the app-switcher menu uses bare integers like 512, 6144, 6400, 1792 and 256 to identify products and their stored server URLs. Nothing says which number is which product, except trailing comments that can drift. The same ids are repeated as literals in other places that look up URLs. The network service helper also sits in an oddly named "j" subpackage, and the menu item's separator flag is misspelled "seprateMenu". I want these ids to have readable names that every caller shares, the helper in the plain network package, and the flag spelled correctly. The menu must behave exactly as it does today.

The menu builder in RflxModuleLoader passes the same magic number three times for each product. It goes to isProductExist, to the AppModel constructor, and to launchers.getAppName, with a trailing comment such as "MyWork" or "QCheck" as the only clue. The branching reads the same way. If actionForUpdateApp is 512, Store Walk (6144) and Forms (6400) are skipped entirely. Otherwise each of them is skipped only when it is itself the value of actionForUpdateApp. Further down, 2048 depends on UrlUtils.isESSExist, and 1024 depends on isRWSExist. The 3584 and 3328 entries appear only when an intent for their login scheme resolves. setDefaultServerUrl checks isUrlExist(256) before applying the bundled asset config. None of this is wrong, but a typo in one of the three copies would pass silently.

My plan is to give every id a named constant in one shared place next to UrlUtils, and use those names everywhere. The names are MY_WORK, QAUDIT, QFORMS, ESS, MGR, DOCS, Q_NOTE, Q_CHAT, VM, QCHECK, QPICK, QFILL and KERNEL. I could add a private companion object inside this loader instead, but other callers pass the same numbers straight to UrlUtils.getUrl. ProfileImageLoader uses 1536 and FileDownloadService uses 512, so a local table would leave them duplicated. A shared holder lets all of them read Urls.Q_CHAT or Urls.MY_WORK. An enum would mean changing UrlUtils and isProductExist signatures, which is more churn than this cleanup needs. Plain Int constants fit the existing APIs unchanged.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces. That matters most for the 512 check on actionForUpdateApp, which controls whether two entries disappear. I am keeping the logout model's 20 as a literal. It is a menu action id, not a product URL id, and giving it a URL-style name would mislead. The menu order stays the same, and the red logout entry under its own separator is still added last. The PERM_STORE_WALK string lookup and the qpick1610 and qfill1610 scheme checks are left as they are.

While I am in this code I will make a few small fixes. The uri and intent locals in the QPick and QFill blocks are never reassigned, so they become val. seprateMenu becomes separateMenu, which means the AppModel property and probably any other readers of it need the same rename. In setDefaultServerUrl, I will call UrlUtils with the local context instead of calling contextWrapper?.get() a second time. The !! on contextWrapper still throws if loadModule has not run, which matches the doc comment.

ServiceCreator moves out of the network.j package into network. Every importer has to follow, including this loader and at least one other Kotlin file that imports it. The ProfileImageLoader and FileDownloadService lookups switch to the named ids. In NetworkClient, the parameter that AsyncRequestTask and executeMultipart pass to UrlUtils.getUrl is called requestType, which hides the fact that it is a URL id. I will rename it to urlId. I will also tidy resolveCacheDir there: it has a dead branch that evaluates applicationContext.cacheDir and discards the result, and it always returns context.cacheDir in the end. I still need to search the rest of the project for remaining literal ids and imports of the old package.

A test should pin each constant to its current numeric value, so a later edit cannot silently repoint a product. It should also build the menu for a few cases. With actionForUpdateApp set to 512, there should be no Store Walk or Forms entry. With it set to 6144, Forms is present but Store Walk is not. In every case logout comes last with separateMenu set. setDefaultServerUrl should return early when a kernel URL is already stored.